The preferences screen's pressure-sync helpers use a capitalised, abbreviated local name for the sea-level pressure value. That name does not follow Java naming style and is hard to read. Give it a clear lower-camel-case name without changing behaviour, matching the naming cleanup happening elsewhere in the app.

In PreferencesActivity, syncPressureText reads the "pressure_at_sea_level" string from SharedPreferences, with PreferencesActivity.defaultPressure as the fallback. If the EditText's current text differs, it posts a call to setTextValue, which sets the text. Both the local variable and setTextValue's parameter are named PrSeaLevel. That upper-case initial makes it look like a type or constant, and "Pr" is unclear. I am renaming both to pressureSeaLevel. Other files are getting the same treatment, where short names like p, rd and hd are becoming descriptive ones, so this fits the wider cleanup.

This is a pure rename with no logic change. The equality check, the posted lambda and the true return value stay exactly as they are. The lambda captures the local, which is still effectively final, so it compiles the same way. Both names are local to these two methods, so no other code needs updating. No new test is needed. Existing behaviour should remain: text is only set when it differs from the stored preference.